In the schema-reading code, `getByName` lookups on table column collections are wrapped in explicit `(Column)` casts that no longer seem to be needed. Remove this noise so column lookups read cleanly. Import behaviour must stay exactly the same.

In `DatabaseDialect`, reading columns and foreign keys from `DatabaseMetaData` still casts the result of `table.columns.getByName(...)` and `target.columns.getByName(...)` to `Column`. These casts now look redundant. `getByName` on a table's column collection probably already returns `Column`, since sibling code assigns the same kind of lookup without a cast. Removing them makes no behavioural change. The null checks stay: on a missing column we still call `table.addColumn`, and a foreign-key column pair is added only when both ends resolve.

I could have left the casts, because they compile. But keeping them implies `getByName` returns something wider, and that misleads readers. The same cleanup belongs in the other dialects and readers that look up columns or constraints by name. Existing reverse-engineering tests should still pass unchanged. A test should confirm that the columns and foreign-key pairs are still populated, and that unknown target columns are still skipped.